When a waybill is saved as paid on arrival (到付), nothing is owed at the counter, yet it still seems to show up in the 未出订单 (unpaid/unprinted) list as if cash were pending. That list should only hold waybills actually waiting for payment now. A 到付 waybill should be billed straight away and kept off that list, so staff do not chase money that is collected at the destination.

When a manual entry carries only a destination freight, the save dialog offers to bill at once (确认). After confirming, the new order is stored, but the 未出订单 tab in UnpaidUnprintFragment probably lists it next to waybills that truly have cash to collect, such as one with a cashPayTotal. The cause is probably that the unpaid list, or the state set on save, treats every freshly saved order as awaiting payment, without checking whether anything is payable now. I'll trace how the order is saved and how the list query filters its rows, and then fix it there. Hiding the row in the adapter alone would leave the stored state wrong for other screens that read it.

I want a test that seeds a waybill owing 30 in cash for 王五. It then saves a new manual waybill for 张三 with freight 50 at the destination and confirms the dialog. Next it waits until two orders exist, opens the unpaid tab, and checks that recycle_order_extract shows 王五 and not 张三. Waiting for 王五 first proves the list has loaded, so the absence of 张三 is meaningful rather than an empty list passing. Mixed payments, some cash now plus some on arrival, should still show up, and I need to keep that case working.